The view-binding classes in the app each look up their child views through a homegrown `ViewFinder` helper. That helper lives under several different package names (`viewutils`, `viewlookup`, `util`) and goes by different method names (`findChildView`, `find`). Because of this, there is no single lookup behaviour to rely on, and each copy has to be kept in step by hand. The binding classes, starting with the search-screen binding, should resolve views with the standard lookup that ships with the AndroidX view-binding library. Their current behaviour should not change: a missing id should still be reported the way it is today.

Today `ActivitySearchBinding.bind` walks a labelled `missingId` block. For each required id, such as `categories_search_view`, `empty_places_view`, `filter_button`, `filter_container`, `progress_view`, `search_recyclerview`, `shade_layout` and `text_left`, it sets `id` and calls `viewutils.ViewFinder.findChildView(rootView, id)`. If the result is null it breaks out so the failure path can report that id. The nested `EmptyPlaceLayoutBinding.bind` and `ProgressScreenLayoutBinding.bind` calls take the plain `View` results. In this file the results are assigned without casts, so `findChildView` is probably generic in its return type.

The problem is not a wrong result in this file. It is that the lookup helper has split into several copies: other bindings import `viewlookup.ViewFinder` or `util.ViewFinder`, and one calls `find` rather than `findChildView`. I plan to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. I would rather do that than merge the private helpers into one shared class, because that would still leave us owning and maintaining the code. `findChildViewById` is a generic `<T extends View>` method, so the uncast assignments here still compile. In the files that cast explicitly, the casts can stay as they are.

The structure of `bind` stays the same: the null checks, the `break missingId` flow and the nested bind calls are untouched, and only the lookup call and the import change. One thing I still need to check is whether any `ViewFinder` copy ever did a deeper or differently scoped search than the AndroidX helper does. If it did, a layout could start failing to bind. The view-binding artifact also has to be on the classpath, which is probably already true given that `androidx.viewbinding.ViewBinding` is imported elsewhere. Once nothing references the `ViewFinder` copies, they can be deleted. A test should inflate `activity_search` and confirm that every field is populated. It should also bind a root with one id missing and confirm the error still names that id.